On the screen for adding evaluation options, the checkboxes on list rows are wrong. Rows that get recycled while scrolling show checks the user never made. After a pull-to-refresh, old selections are still counted and the confirm button keeps its old label. Check marks should always show what the user actually selected. A refresh should start the selection over from nothing.

In the adapter's bind code, the `img_check` CheckBoxImageView is made visible and the row's bean is looked up via `adapterPosition`. The check state is never set from the data, though. A recycled view keeps whatever state its last item left on it. The list of picked items, `selectEvaList`, lives in the activity, so I can set the checkbox from `selectEvaList.contains(itemBean)` on each bind. I pass `false` as the second argument of `setChecked`, which I take to mean no animation or callback. That needs a look, because a listener firing during bind could wrongly add or remove items. I bind from the selection list instead of storing a flag on each `EvaBean`, because the list is already what the ensure button depends on.

In `onRefresh`, the list is re-queried but `selectEvaList` is kept. The new list may have different bean instances, so stale entries could linger and the label on `btEnsure` would be out of date. I clear the list and reset the button text to "请选择指标" before calling `query()`. A test should check that scrolling shows no stray checks and that refreshing clears the checks and the label.